The relation-list result handler does not compile. It hands the untyped payload of a BaseResponseWrapper straight to MyRelationViewModel.relationData, which expects a paged list. The friends, following, fans and blacklist pages need a correctly typed payload again so the build passes.

Right now, when the wrapper reports success, RelationResultHandler passes responseWrapper.getData() directly into viewModel.relationData.setValue. In this Java code the wrapper is used raw, so getData() probably comes back as Object. relationData is a LiveData of a BasePageInfoList, and the list fragment reads page.list and page.total from it, so the call fails to type-check. The failure branch through JsonUtils.handleFailure is fine and stays as it is.

The smallest fix is an explicit cast to BasePageInfoList at the call site, plus the import. Generifying the wrapper usage inside this Function1 would mean touching its invoke signature, and that is not worth it here. The sibling handlers have the same problem and get the same kind of cast: MemberRecord, CP, and DiamondRecord, the last of which needs casts to List and Double as well. If the server returns a different shape, the cast throws instead of silently storing a mismatched value. A test should check that a successful response lands in relationData as a BasePageInfoList.